In the crash-report branch of FensaTixInitializer, the local names are misleading. The report directory is called `servers`, its files are called `serverFiles`, and each File in the mapping lambda is called `fileName`. Rename them so they describe what they hold, and keep behaviour unchanged.

In case 14, the code gets the directory from CrashFileStore.getReportDir(). It lists the files that pass ReportFileFilter(8), or uses an empty array when the directory is null. It then maps each File to an ErrorReport, filling in filename from the File's name and errorMessage and timestamp from CrashFileStore.readReport. The names suggest something about servers, and `fileName` is really a File whose `.name` is read twice, so it reads like `fileName.name`. I'll rename them to reportDir, reportFiles and file. This is a pure rename: the null check, the filter argument, the readReport calls and the optString/optLong defaults all stay as they are.

The same tidy-up applies to DeferredTask, where the chainCleaner locals get their own name. No other code should refer to these locals, since they are local. A test isn't strictly needed. If one exists, it should check that the reports produced for a given directory are the same as before, and that a null directory gives an empty result.